The gRPC method descriptor for UWVPersoonsIkvInfoRequest in UWVDossierInkomsten_v0500ServiceGrpc repeats the full service name as a hard-coded string. I want it to use the class's single service-name definition, so that the method's full name cannot drift from the service's name.

Right now the descriptor builder for the UWVPersoonsIkvInfoRequest method passes the literal "io.codegen.wi.suwiml.proto.uwvdossierinkomsten_v0500.UWVDossierInkomsten_v0500Service" to generateFullMethodName. The class is gRPC service glue and probably already declares a SERVICE_NAME constant holding that same string. Stub generators normally reference that constant, so this duplicated literal is out of place. If the package or service name ever changes, the literal could silently disagree with the rest of the service, and calls would go to a method name the server does not register.

The fix is to pass SERVICE_NAME there, keeping "UWVPersoonsIkvInfoRequest" as the method part. The type, sampling flag and marshallers stay as they are. I still need to confirm that SERVICE_NAME exists in this class and holds exactly that value, or the full method name changes. A test should assert that the descriptor's full method name equals SERVICE_NAME plus "/UWVPersoonsIkvInfoRequest".